In LogReaderTask.run, the list holding the raw strings copied from the snapshot is named `entries`. Yet the loop below builds parsed `LogcatDisplayEntry` objects and a `newEntries` list. Readers mix up raw lines with parsed entries. The name should say that it holds the newly read raw lines.

Right now run() takes a snapshot of `model.adapter.model.rawLines` into `rawLines`. It copies the strings from index `lastRead` up to but not including `newSize` into a list called `entries`. If that list is not empty, it loops over it casting to `List<String>` and parses each string with `LogcatModel.parseEntry`. The word "entries" already means the parsed `LogcatDisplayEntry` values, and it sits right beside `newEntries`, so the raw buffer is easy to take for parsed output.

I'll rename the local to `newLines`. That matches `rawLines` and makes clear these are the unread raw strings taken from the snapshot. The change is local to one method and the behaviour stays the same. The copy bounds, the isEmpty check and the parse loop are untouched. Nothing outside run() can see this variable, so no other code needs changes. It is a pure rename with nothing new to test. The existing tests on reading log lines should still pass.